The app's HTTP logging writes every request and response body into the log, and that includes passwords and auth keys sent to and from the mall backend. This happens with all three Api client builders. Logs should still show which calls were made and what status came back, but credentials and payload contents should no longer appear in them.

In the companion of Api, three factory methods build a lazily cached client: get4Trans(mall) for transApi, get(mall) for api, and get(mall, dateFormat) for api2. Each one attaches an HttpLoggingInterceptor set to Level.BODY. The existing comment says what that means: every request and response is buffered, and its headers and full body are logged. Login calls and any keyed calls therefore put secrets into logcat. I'll drop all three to Level.BASIC, which logs only the request line and the response status. That keeps the logs useful for spotting failed calls and slow endpoints.

I also considered HEADERS, or leaving BODY on only in debug builds. HEADERS would still write auth headers to the log, and debug builds get shared as well, so BASIC everywhere is the simpler fix. I'll reword the comment in get4Trans so it no longer describes BODY. The timeout settings and the null-check caching don't change. One side effect is that large transfer bodies stop being buffered just for logging, which probably helps uploads. Other places that build an OkHttpClient may need the same change and are worth a look. A test should build each client and assert that its logging interceptor level is BASIC.